After a page of media loads, the response listener shuffles fragment.mediaList through a temp variable and a pointless null-check ternary, then writes it back to the fragment. This is confusing to read. It should be a plain local read with the same behaviour: append, point the adapter at the shared list, notify.

Right now, when a non-empty page arrives, the listener calls fragment.mediaList.addAll(list). It then copies fragment.mediaList into temp and runs `temp == null ? null : temp`, which is an identity. It assigns the result back to fragment.mediaList, which is a no-op, and only then hands it to adapter.mediaList behind a null check. The ternary and the write-back change nothing. The name objectArrayList hides what the value is. I'll read fragment.mediaList once into a local called mediaList, keep the null guard, assign it to the adapter, and call notifyDataSetChanged as before. The guard can't really fail after addAll has just dereferenced the list, but I'll keep it so nothing changes.

The companion listener, HomeChildResponseListener, has the same self-assignment feeding pageAdapter, so I'm cleaning it up the same way. A test should check that after a non-empty page the adapter holds the same list object as the fragment, with the new items appended. For an empty or null page, neither list should change.